ClickHistoryResponse is hard to read and maintain. Its serialization setup and its equals method rely on helpers with unclear short names, and the serializer for the linkClicks list is picked by a bare number, 20, passed to a shared factory. Nobody can tell what that builds without tracing the factory. I want the class to refer to kotlinx.serialization and the Kotlin standard library directly, so its meaning is plain at a glance. Serialized output, field order and equality results must stay exactly as they are today.

Today the class carries a `ut.g_2` annotation and a four-slot `childSerializers` array of `as.g_2`. Only slot 1, for linkClicks, is filled, via `k8.a_2.h0(as.h_2.PUBLICATION, new SerializerFactory(20))`. Slots 0, 2 and 3 stay null so positions match field indices. `equals` compares statusMessage, linkClicks, statusCode and dorsaTecId through `qs.k_2.c`. The trouble is that factory case 20 gives no hint of what it produces. The same factory is also shared across classes through other numbers (21, 22, 28 and more), so an off-by-one in a case number would silently wire the wrong serializer.

I'll state each part in standard terms. The class gets `@kotlinx.serialization.Serializable`, and the array becomes `kotlin.Lazy[]`. Slot 1 becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with an inline lambda that builds `new ArrayListSerializer(ClickHistorySerializer.INSTANCE)`, keeping the same thread-safety mode. The comparisons use `Intrinsics.areEqual`. I should first confirm that factory case 20 really builds a list serializer over ClickHistorySerializer. I should also confirm that `qs.k_2.c` is plain null-safe equality, so behaviour doesn't drift. An inline lambda is better than keeping the factory because it removes the coupling to a shared numeric switch.

The other response classes (LocationHistoryResponse, SmsOriginatorsResponse, CountryOriginator, RecipientInfo) need the same treatment. Once none of them use SerializerFactory, it may be dead and can probably go, but that needs a check. A test should pin down several things. The array length must stay 4 with null slots at 0, 2 and 3. linkClicks must round-trip as a list of ClickHistory items. `equals` must treat null fields consistently.